The board and input code has been reworked, and the game screen no longer matches it. The board's velocity is now a single signed speed, its travel direction is a unit vector separate from the push side, and the input state counts pointers rather than touches. The game screen still reads the old fields, so it will not build, and a rail grind would not update the direction that fence checks read. A new run also starts with no coins on the course. The game screen should work with the new model again, and every run should start with coins placed.

Right now the game screen treats the board's velocity as a vector and tests velocity.a against zero in the rail loop. When a grind snaps the board to a rail, it writes the cosine and sine of the snapped angle into direction.a and direction.b. It reads gameState.heading to decide how a 90-degree rail and the other rails orient the board, and it clears inputState.touchCount both when the screen starts and in reset(). The tutorial dialog's listener is a ScreenCallback. Under the new Skateboard, velocity is a plain float in world units per second that goes negative when rolling the other way. direction is now an int for the push side, with -1 meaning standing. The unit travel vector is a Vector3 called heading. So every one of those reads is a type mismatch or, worse, points at a field that now means something else.

The fix follows the new names rather than adding adapters. The zero test becomes velocity != 0.0f. That keeps its meaning, since a board rolling backwards has a negative velocity and should still count as on a rail. The snap writes heading.x and heading.y. This matters beyond compiling, because Collision.overlaps multiplies by board.heading.x and heading.y to decide whether the board is heading into a fence. If the snap wrote anywhere else, a grinding board would carry a stale vector into the fence test. I could keep a direction vector alongside, but the int push direction already owns that name, and two sources of truth for the travel vector would drift apart. gameState.heading gives way to startAngle, which is probably the same angle under its new name in the game state; I still need to confirm it holds the value the 90/180/270/360 comparisons expect. The pointer counter and the task class are straight renames, and I should check that StateTask takes the same (screen, id) arguments.

Separately, a run should place coins. The call belongs right after placeRandomly, so the coins probably go down relative to where the board ends up, and before the tutorial sequence is built.

A test should check several things. Snapping onto a rail leaves heading as the unit vector of board.angle, so 180 gives roughly (-1, 0). A board with zero velocity never adds to the rail hit count, while a negative velocity still can. reset() and screen start both leave pointerCount at zero. Starting a run leaves coins on the course. The stance choices for headings inside and outside the 90–270 and 180–360 ranges also need to stay unchanged.